In the summary reader, a page swiped to afterwards gets the saved font size but not the saved reading text colour, so with the colour set to code 8 the new page shows black text. Separately, tapping the toolbar's up arrow doesn't leave the screen the way the back button does. Both should behave consistently.

When the pager selects a new page, the listener already looks up the page's fragment through adapter.getItem(i), finds the testeresumos EditText and applies fonteresumosse with setTextSize. It never touches the text colour. The colour buttons save an int under "corleitura" in the shared preferences, so pages created or selected later fall back to the default colour. I'll set the colour in that same null-guarded block, reading "corleitura" from gerenciador.keySharedPrefs: code 8 gives 0xffbdbcbc, anything else gives Color.BLACK, the two colours the buttons apply. Reusing the existing try block keeps the case where the view doesn't exist yet harmless.

For the up arrow, I'll override onSupportNavigateUp to call onBackPressed and return true. The other activities with a toolbar arrow need the same override. A test should click android.R.id.home and assert isFinishing, then swipe pages with code 8 saved and check the text colour.